The view names in the main screen binding and the included help menu binding don't match what the views actually do. Today the icon that opens the help menu is called backIcon. In the menu, the "rate" layout shares, "share" opens the developer page, "more" rates, and rateIcon goes back. Tests and callers read as nonsense. Views should be named for their function.

In HelpIncludeBinding the view in slot 1 is an ImageView exposed as backIcon, and it gets scrollListener, which shows the help menu. The test clicks backIcon and then expects the menu to be visible, so the name is misleading. The menu binding has the same problem. MainMenuViewBinding wires rateLayout to share, shareLayout to the developer page and moreLayout to rating. rateIcon is wired to navBackListener. Comments there openly admit the pairings don't follow the names. I'll rename the main screen's field to helpIcon in MainActivityBinding and its constructor, and give the constructor parameters descriptive names too. In this file that means the tag clearing, the listener assignment and the index comment. The slot mapping and the listeners themselves stay the same.

Another option is to keep the names and rewire the listeners so the behavior matches. That would change the app, and the layouts likely depend on those ids. I'd rather keep the behavior and fix the names. In the menu I'll rename the views so each layout matches its listener and slot 1 becomes backIcon. The field order and the index comments change with them.

The tests must switch to the new names. They should still assert that helpIcon shows the menu and backIcon hides it. They should also check that shareLayout sends ACTION_SEND, moreLayout opens the developer page, policyLayout opens the policy URL and rateLayout opens the market link. The doubleBackExits and browser-fallback tests need the same renames.